The reasoning-override dialog code, along with the ad callbacks that log analytics, is full of redundant casts. Binding fields like progressIndicator, ibSubmit, ibDismiss, tvQuestionTitle, tvExplainer, clContent and root get cast to their own view types at every use. Reads of the view model's question LiveData get cast to Question every time. The casts add noise, leave unused imports behind, and hide what the real types are. I want these call sites to use the declared types directly, with no change to what the dialog shows or what events are sent.

Today OverrideObserver is a single lambda that switches on a case index. In the loading case it shows or hides the progress indicator and enables or disables the submit button, and it reads each field from reasoningOverrideDialogFragment.binding after a checkNotNull. The question case fills the title and explainer text views, and the content-visibility case toggles clContent. Every one of these field reads is wrapped in a cast: CircularProgressIndicator, ImageButton, TextView or ConstraintLayout. Elsewhere, the code that reads the current question from an ImageSinkImpl's view model casts question.getValue() to Question.

Those casts only make sense if the binding fields and the LiveData are typed loosely, as View or Object or a raw type. If FragmentReasoningOverrideDialogBinding declares its fields with their concrete widget types, and the view model's question is a LiveData parameterized on Question, then each cast is a no-op. The same goes for the related ReasoningOverrideDialogFragment and for the ad callbacks: InterstitialLoadCallback, RewardedLoadCallback and AdCallback all repeat the Question cast. Whether the types really are that precise needs a check against the binding and view-model declarations before I drop anything. If any field is still typed as View, removing its cast breaks the calls that need the subtype. For the calls here that is fine, since setVisibility and setEnabled exist on View. It would matter for an assignment into a TextView local, and for returning root as a ConstraintLayout.

I could leave the casts and only tidy the imports, but the casts are the noise. They also hide mistakes: if a binding field were ever retyped, an explicit cast would fail at runtime, while relying on the declared type would fail at compile time. So I remove the casts at each site instead of adding helper accessors or a wrapper around the binding. Removing them leaves the ImageButton, ConstraintLayout and CircularProgressIndicator imports unused in this file. TextView stays, because the local variables still use that type. In RewardedLoadCallback an import of QuestionGameTypeSubscriberBase also appears unused and can go.

Behavior has to stay identical. The visibility constants stay as they are: 0, 4 and 8 for visible, invisible and gone. The submit button stays disabled and invisible while loading. The title still falls back to an empty string when the question or its correctAnswerDisplayText is null. The explainer still falls back to the reasoning_override_default_explainer string. The analytics branch keeps its null check on question, and navigation still happens when there is no question. The cast of diffCallback to ImageSinkImpl is a real downcast that assumes the parent fragment type, so it must stay.

Other files follow the same pattern. These include the dialog fragment's onCreateView, which returns root, and onViewCreated, which wires the dismiss and submit click listeners. They also include the question-based event parameters in the interstitial, rewarded and full-screen callbacks. Further call sites across the project probably have the same casts and should be swept in the same pass so the style stays consistent.

No new logic is introduced, so the main check is that everything compiles with the casts gone. After that, a light UI test of the dialog should pin down the behavior. A loading value of true shows the indicator and hides and disables the submit button, and false reverses that. A null question yields an empty title and the default explainer. The content flag toggles clContent between visible and gone. For the ad events, the parameters should still be empty strings when the question or its id is null.